The messages DAO has the same long assignment-and-segment join query copied into both the one-shot read and the observable read. If someone edits one copy and forgets the other, the two reads silently drift apart. Both should always run exactly the same query.

Today `MessagesDao` declares `rows()` as a suspend one-shot read and `observeRows()` as a `LiveData` stream. Each has its own copy of the same SQL in its `@Query`. The query left-joins `message_assignments` to `assignment_segments`, aliases the segment state as `segmentState`, and orders by `createdAt` descending, then `assignmentId`. The duplication is the whole problem. A change to columns, join or ordering in one copy would make the observed list and the fetched list disagree, and nothing would catch it.

Room annotations accept compile-time constants, so I'll move the string into one file-level private const and point both `@Query` annotations at it. A companion object inside the interface is possible but clumsier for an annotation argument. A private top-level const keeps the string out of the public API. The SQL text stays character-for-character the same, so column mapping onto `AssignmentSegmentRow` and the row order don't change. A test should check that both methods return identical rows in the same order for the same data, including an assignment that has no segments, where `segmentState` is null.